The parameters of `setCircle` in `VibranceFlashAdaptor` are called `value1` and `value2`, which says nothing about what they hold. Readers have to rely on the doc comment to tell the row being drawn from the row the flash index maps to. The parameters should have names that make each argument's role obvious.

Right now `setCircle(int value1, int value2, Button button)` compares the two ints. When they match and `switchStatus` is 1, the row is marked. When they match but `switchStatus` is not 1, the row is unmarked and disabled. When they differ, the row is only unmarked. The doc comment is the only place that says `value1` is the row position and `value2` is the row that `flashIndex` maps to. I'll rename them to `position` and `flashPosition`, which matches the `position` name the list view's click handler already uses. I'll update the comment and the log line to the new names. The log message text "index: " stays as it is.

This is a rename only. The comparison, the `switchStatus` check and the button handling stay as they are. Because these are parameter names, callers that pass arguments by position need no edits. I'm making similar naming cleanups in the other activities alongside this one. A test would just confirm unchanged marking: a matching row is marked when `switchStatus` is 1 and disabled otherwise, and non-matching rows are unmarked.